Several list adapters (lost-and-found posts, early-rising ranking, recorded voices, errands, shop goods) each repeat the same code for holding a list, swapping it in, and answering count, item and id queries. Every copy has to treat a missing list as empty and refresh the list the same way. I want that shared behaviour kept in one place so the adapters stay consistent and only describe how their own rows look and act.

Right now LostAndFoundAdapter extends BaseAdapter and keeps its own context and items fields. Its main constructor turns a null list into a new ArrayList, setData does the same and calls notifyDataSetChanged, getCount returns the list size, getItem returns the entry at a position, and getItemId returns the position. The ranking, audio, help-release and goods adapters carry the same block almost line for line. I'll move it into a generic base, ItemsAdapter<T>, which takes the context and list in its constructor. The base exposes context and items to subclasses, so LostAndFoundAdapter's constructor becomes super(context, items) plus its doneListener. getView keeps its LostAndFound-specific binding and the photo tap that opens BrowsePhotoActivity, so the LayoutInflater import stays in this file. The other adapters can use the base's row helper to inflate or reuse a row. I prefer a base class to a shared helper object because the repeated methods are BaseAdapter overrides anyway.

GoodsAdapter named its refresh method setItems, not setData, so its callers still need a look in case the base only offers setData. Callers of setData on the other adapters should keep working if the base keeps that name and its null handling. A test should check that a null list gives a count of zero, that setData swaps the rows and notifies observers, and that getItem and getItemId return the entry and its position.